HttpRequestService can only be built with a HeyCenter, so anyone who just wants to send a plain request over HttpURLConnection (in a small tool, a test, or before a center exists) has to create a center they don't need. The service should be usable on its own. Without a center it should send the request with the request's own headers and timeouts and return the response as usual. With a center, its request-header handlers, CONNECT_END listeners and response-header interceptors should keep working exactly as they do today.

Today the constructor takes a non-null `center`, and `doRequest` uses it in three places. Before the request's own headers are set, each of `center.requestHeaderHandlers` adds its headers via `getHeaders(url)`. Once `responseCode` is read, `center.dispatch` sends `HeyEvent.CONNECT_END` with an `InetSocketAddress` built from the host and port. After the body and headers are read, each of `center.responseHeaderInterceptors` runs. Nothing else in the method needs the center: the query string, the timeouts from `request.extras`, `request.headers`, the body and the returned `HttpResponse` all come from the request and the connection.

I plan to make the parameter nullable with a default of `null` and use safe calls at those three points. I prefer this to adding a second no-center implementation or asking callers to pass an empty center. It keeps one code path, existing callers that pass a center compile and behave the same, and a new caller can simply write `HttpRequestService()`. I'll also reword the class doc so the hooks are described as applying only when the service works for a center.

One side effect to note: with a null center, the CONNECT_END dispatch and its arguments are skipped. That includes the `InetAddress.getByName` lookup, so the standalone path does no extra name resolution. Request headers still override handler headers when there is a center, because the handlers run first. I'll check whether any other code builds this service by reflection or relies on a one-argument constructor; probably none does.

Tests should cover two things. Without a center, a request still returns the right code, headers and body. With a center, a handler's header reaches the server, a listener gets CONNECT_END with the right port, and an interceptor sees the response header.